When two pages of the project work calendar editor are open, a tree search or node build in one page overwrites the search hits and tree nodes of the other. Each page should keep its own search results and nodes, so that searching and focusing work independently per page.

Right now searchResult and treeNodeMap in PmProjWorkCalenderEditPlugin are static. The comment above them says every instance of the plugin shares them and that afterBindData clears them. So when a second page opens and binds data, or searches, it clears or replaces the list and map that the first page is still using. Its next search may then step through the wrong hits, or look up a node id that is no longer in treeNodeMap. The fix is to make both fields instance fields so each plugin instance, and so each page, owns its own. I also update the comment to say this. Clearing in afterBindData stays as it is.

One thing still needs a look: no static method may read these fields, or it will stop compiling. The test should open one page, search "Bridge" and expand east, then open a second page and search "West" there. It then searches "Bridge" again in the first page and checks that the focus lands on bridgeEast's "proj" node.